When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, the source and destination streams can stay open. Leaked handles can keep files locked and use up descriptors. Streams should always be released, whether the copy succeeds or fails.

The copy routine declares `in` and `out` without initial values, opens a `FileInputStream` on the original and a `FileOutputStream` on the new file inside a try, and on any exception only logs "Error while copying file: " plus the source path and sets `error`. Any closing probably happens only on the normal path inside the try. So if the output stream's constructor throws after the input is already open, or a read or write fails mid-copy, the open streams are never closed. I will initialise both to null and close them in a finally block, each guarded by a null check and its own try/catch. That way a failure closing one stream cannot stop the other from closing, and it cannot override the logged error.

I am choosing an explicit finally over try-with-resources. It keeps the existing catch, logging and `error` flag exactly as they are, and it probably avoids API-level limits on the target platform. If the try body already closes the streams on success, closing them again should do no harm, though that still needs a check. A test should force a failure, such as an unwritable destination, and confirm that `error` is set and that the source file's handle is released. It should also confirm that a normal copy still produces an identical file.